The particle provider registration in the client particle setup class wraps each registry lookup in a raw `(ParticleType)` cast. That cast adds noise, loses generic type information and brings in an import used only for the cast. Registration should read cleanly and keep full type checking.

Right now `registerParticles` handles `RegisterParticleProvidersEvent` by calling `registerSpriteSet` twice. One call pairs `WATERPARTICLE` with `WaterparticleParticle::provider` and the other pairs `ROSELEAVES` with `RoseleavesParticle::provider`. Each lookup result from `TixsBotanicaModParticleTypes` goes through a raw `(ParticleType)` cast. The `RegistryObject` probably already yields a properly typed particle type, so the cast is redundant. Because it is raw, it also switches off the generic check that ties the particle's options type to the provider's. I drop both casts and pass the `.get()` results straight in. After that the `ParticleType` import has no use, so it goes too.

I am not changing behaviour here. The same two particle types still get registered to the same two providers. I'm doing the same cleanup in the items, tabs and Campanula block classes, removing `(Block)` and `(ItemLike)` casts and their unused imports. The real check is that everything still compiles without the casts. If a provider's generic signature doesn't match its type, the compiler now reports it instead of hiding it. In game, both particles should still render with their sprites.